The binding classes' static inflate helpers call ViewDataBinding.<T>inflateInternal with an explicit type argument. Depending on the data binding library version, that generic form may not be available or may not compile. These helpers should build and return the right binding type with plain source.

Today ItemSimpleTextBinding.inflate, in both overloads, returns ViewDataBinding.<ItemSimpleTextBinding>inflateInternal(...). It passes R.layout.item_simple_text, the root and attach flag (or null and false), and DataBindingUtil.getDefaultComponent(). That only works if inflateInternal is declared generic in the ViewDataBinding version we build against, which probably is not the case. Either way, an explicit type witness ties us to that signature. I will call inflateInternal unqualified, since the class extends ViewDataBinding, and cast the result to ItemSimpleTextBinding. The cast compiles whether the method returns a generic T or a plain ViewDataBinding, so it holds up across both signatures.

The arguments stay the same, so layout, root and attach behaviour should not change. The same fix is needed in every binding with this pattern, including BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding and DashboardBindingBase. A test should inflate each binding and check that it returns the expected type without a ClassCastException.